The recursive delete helper in FileUtils is named canDeleteRecursive. That reads like a side-effect-free check, but it actually deletes the whole tree. Callers can misread it and use it as a probe. The name should say that it deletes. Related doc comments should also describe the behaviour accurately.

Today canDeleteRecursive walks the children of the file. It recurses into directories and calls deleteIfExists on plain files, and-ing each result into retval so that one failure does not stop the walk. The "can" prefix suggests a predicate, which hides that it removes data. I'm renaming it to deleteRecursive rather than adding a separate checking method, because the method really does delete, and the existing doc comment already says so. Keeping a deprecated alias would only keep the misleading name in circulation. The behaviour stays untouched: it still continues past failures and still returns false if any delete failed.

The recursive self-call has to follow the rename. So does FileUriProvider.deleteRecursively, which delegates to it. Other callers probably exist and still need a search. While I'm here I'm fixing the getNameWithoutExtension comment, which shows a nonexistent String method. I'm also correcting the getCommonPathDepth doc: the empty segment before the root slash is not counted. A test should check that a nested tree is fully removed and that a failed child delete yields false.